Publishing a need can get stuck. If the publish request fails, the button does nothing afterwards until the user leaves the screen. If image compression fails, the loading dialog stays open with no explanation. Also, the submitted "image" field only carries the URLs from the most recent upload batch, so earlier uploads are dropped and images the user removed may still be sent. The publish should send exactly the images shown, and failures should let the user recover and retry.

Right now the publish tap sets isClick and calls postIssue. By the comment there, only the success callback clears the flag, so a failed request leaves isClick set and every later tap is ignored. The fix is to override onError in postIssue's callback, keep calling super.onError so the base handling still runs, and reset isClick there. I'm not putting a blanket reset before the request. That would reopen the double-submit window that isClick exists to close.

In the Luban compression callback, onSuccess dismisses the dialog only once lubanList.size() reaches num. onError is currently empty, so a single failed file leaves the dialog up forever. I'll dismiss it in onError and tell the user to pick the images again. One edge case is more than one file failing. Each failure after the first then calls dismiss on an already-closed dialog, which should be harmless. I should confirm that the dialog type tolerates it.

The image payload comes from the image field, which holds only the last batch's joined URLs and stays null if nothing was uploaded. The screen probably keeps imageList in step with the uploaded images it displays. I'll join imageList with commas at submit time instead, and send null when it is empty so the no-image case behaves as before. TextUtils may need an import, which still needs a look. Tests should cover several things. A failed publish must allow a second tap to send again. A compression error must close the dialog. Two upload batches must both appear in the payload, and a deleted image must not.